The RecyclerView adapters carry small readability problems that make them harder to follow. Locals use a misleading "m" member prefix, as with mGroup holding a single day or a single weight entry, or mImageURL in the referral list. Some temporaries exist only to be returned or passed on once. I would like these cleaned up so the names say what the values are, without changing what any list shows or how it behaves.

In the water log adapter, onCreateViewHolder inflates rev_water_row, stores the holder in a local and then returns it. onBindViewHolder names the current Group mGroup. That prefix normally marks a field, but this is a local holding one day's group. It feeds the title, the subtitle and, in the else branch, the percentage key. I'm renaming it to day. The expand click handler keeps an animTime local set to 500 that is used exactly once, so I'll pass 500 to setDuration directly. The comment above already states the 500 ms. I'm leaving the separate days.get(position).getOptions() call alone because it reads the same element and is outside the scope of this tidy-up.

The same pattern shows up in the sibling adapters, so I'm fixing them together for consistency. WeightLogAdapter gets the direct return, and its mGroup becomes entry. ReferUserAdapter gets the direct return, and its prefixed locals become imageUrl, userWeight and userGoal. I need to keep each condition exactly as it is: the literal "null" check on the image URL, and null-only hiding for the weight and goal sections. Nothing observable changes here, so no new test is needed. Existing binding behaviour should stay green, and compiling confirms every renamed reference was caught. The other adapters probably need a quick look for the same leftovers.